In the advanced team settings screen, members whose names this device doesn't know yet, often the owner, are missing from the member grid and left out of the "聊天信息(n)" count. Every member should appear and be counted from the start, with names filled in once they become known.

Today the onResult callback for the team member query keeps only members for which MyUserInfo.getUserName returns a non-empty name, and it passes just that list to addTeamMembers. A member with no known name is dropped before the grid, the count and memberAccounts are built. In addTeamMembers the grid list is built by placing members under a-z groups, so someone whose name is unknown or doesn't start with a letter has no place there. I'll pass the whole result and then append any members not yet in teamMembers at the end. Letting the adapter cope with unknown names seems simpler than waiting for names to load, and the grid probably shows the account until the name arrives.

The test covers a team owned by 10002 that also has 10003, where neither name is known. The title must read 聊天信息(3), and the grid needs five entries: three members plus "+" and "−".